The home feed top-card binders and related dialogs call the countdown view, the finger-guide and button animations, and the task-click presenter through names that say nothing about what they do: single letters such as g, l, f, m and o, and an addGold method that actually reports a task click. Readers need comments to know that a call starts a countdown or cancels an animation. Every call site should use names that describe the action, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

Today this binder starts its two countdowns with holder.mCountDownView.g(residuetime * 1000) and holder.mLuckCountDownView.g(data.getSqhbResiduetime() * 1000), and restarts the lucky one in onViewAttachedToWindow with g(mCountDownTime) when mCountDownTime > 0. The finger guide is configured with m(true) and o(). It is checked with l() and torn down with f(), in both stopGuideAnimation and the claim path in the holder. A task click goes through mAddGoldPresenter.addGold(bean), where a new TaskClickPresenter is created with the holder as callback, so the result comes back in onFetchGoldSuccess or onFetchGoldFail.

The problem is readability, not behaviour. The comments around these calls already explain what they do, for example that seconds are converted to milliseconds before the countdown starts, and that claiming stops and hides the guide. The code should say that itself. The name addGold is also misleading, because the presenter reports a task click, and the gold result arrives later through the listener. I want these calls to read as start, isAnimating, cancelAnimation, loop and playAnimation, with the presenter call named reportTaskClick.

The code suggests two other routes. I could keep the cryptic calls and add more comments, or wrap each one in a small helper in this binder. Both leave the real APIs unclear for the next binder that uses them, and the same pattern is copied in several places. I will rename at the source instead and update every caller in one pass. For the Lottie view the descriptive names are probably the library's own public methods, so the call sites can simply use those.

The edge cases are all about keeping behaviour identical. The countdown arguments must stay in milliseconds, so the * 1000 stays. The attach-time restart must keep its mCountDownTime > 0 guard. Both guide-stop paths must keep the null check, clear isLoadGuide only when the guide is animating, cancel it, and set it to GONE. The guide setup order also stays the same: render mode, assets folder, animation file, loop, play, then visible. If the countdown or presenter classes have other overloads with similar names, I need to check that the rename does not quietly pick a different one.

Much more has to change with this file. MainStepFlowTopItemViewBinder and MainRechargeTopItemViewBinder make the same countdown and Lottie calls. GiftDialogFragment uses f, l, m and o on its button animation. The CountdownView listener interfaces b and c become OnCountdownEndListener and OnCountdownIntervalListener, so the holders that implement them or create anonymous instances must follow. The ClickIntervalUtils gates and the battery view's updateRechargeState are renamed alongside. The declarations of CountdownView and TaskClickPresenter, and any other callers, still need a look so that nothing is left calling an old name.

A compile of the whole project is the first check. Beyond that, a test should confirm that binding with a positive residual time starts the countdown with that value times 1000, and that the lucky countdown restarts on attach only for a positive saved time. It should check that the guide is cancelled, hidden and its load flag cleared only while it is animating, and that a task click still passes the same bean to the presenter and reaches onFetchGoldSuccess or onFetchGoldFail.